The background services and their result receivers talk to each other through bare integers: 200, 300 and 400. Senders and receivers each hard-code the same numbers separately. A typo or a later renumbering could quietly break the progress bars and toasts. The result codes should be defined once and shared by both sides.

Right now DownloadService ends a successful download by calling resultReceiver.send(300, null), and UpdaterReceiver checks resultCode == 300 to react. SynchronizerService sends 200 when at least one item went through and 400 when nothing did. That 400 covers both total failure and "nothing pending". SynchronizerReceiver matches 200 and 400 to show "Synchro done" or "Synchro not needed". Nothing ties a sender literal to its receiver literal, so the contract exists only by convention.

I'll add named result codes to the existing common Constants class, since both the services and the receivers can already import from that package. I'll replace every literal on both ends in the same change. Mixing old literals with constants would defeat the purpose. The values must stay 200, 300 and 400, so behaviour doesn't change. A test should pin that each constant equals its old literal and that the receivers still react to them. I should also check whether anything else sends or compares these numbers.